The builders call repository and mapper methods under inconsistent names: a leftover "2" suffix on API fetches, and mixed names such as toBusiness or toCustomerInfo for entity-to-business mapping. The wanted outcome is one uniform naming across builders, so that call sites read the same and are easier to follow.

AccountByIdBuilder fetches with accountApiRepository.getAccount2(accountId), saves the result to disk only after the fetch returns, and maps stored entities back with mapper::toBusiness. The related builders have the same mix: AccountBuilder calls getAccounts2 and toBusinessList, GetDrareNorBuilder calls toBusiness, and GetCustomerBuilderV2 calls getCustomer and toCustomerInfo. The repositories and mappers are being renamed so that fetches drop the suffix and every entity-to-business mapping is toBo or toBoList. Each builder then has to follow. Here that means calling getAccount and mapping with toBo. The behaviour stays as it is: save after fetch, and null when nothing is stored.

I am renaming the call sites rather than keeping aliases, because aliases would leave both spellings alive. The repository interfaces, the mapper classes, their implementations and any fakes or mocks in tests probably need the same rename, and that still needs a check across the project. Tests should confirm that api() still saves the mapped entity and returns the fetched account, and that disk() returns null when no account is stored.